The shape renderers in app.sheet still refer to the path type as a nested class, Paths.Path. That type now lives on its own in geom2, so these renderers need to use the standalone type. Otherwise they no longer line up with the geometry package they build on.

InsetLabel overrides createPath(Rect) from ElementRenderer2. Today it declares the return type and builds the result as Paths.Path, a class nested inside Paths. The path type now stands alone in geom2, next to FloatPoint and Rect, which this file already imports. So the return type has to match whatever the base class now declares. Probably ElementRenderer2 switches to geom2.Path as well, but I still need to check that. I'm importing geom2.Path and using the plain name Path, the same way FloatPoint is used here. I could spell out the full qualified name at each use instead, but that would be noisy and unlike the sibling renderers.

The geometry itself stays the same. The same four points go into addPolygon, and the same horizontal midline goes into addLine. Every renderer that overrides createPath needs the same edit, including CrossShape, BracketShape, CalloutLabel and ArrowShape. Renderers that build a Paths.Matrix2 also need to move to geom2.Matrix2. A test should check that InsetLabel still returns a diamond with its horizontal midline for a given Rect.